Screens that load data from the network all repeat the same boilerplate: transform the JSON response, apply schedulers, and subscribe with an anonymous observer that only forwards the result. This duplication is noisy and error-prone. Loading a list for a screen should take one concise call that keeps today's behaviour.

NewsFragment fetches categories by calling getNewsCategories, mapping through RxUtil.transformerJson, composing with RxUtil.applySchedulers, and subscribing with an anonymous SimpleDisposableObserver bound to the fragment, whose onNext just calls showCategories. The same chain of about eight lines is repeated in NewsListFragment, ForumHotFragment, RedEnvelopeFragment, ShortVideoFragment and PaySuccessQRCodeActivity. In each copy the source observable, the owner and the success action differ, some copies use subscribeWith rather than subscribe, and where present the explicit type witnesses make it longer still.

I'll add a generic RxUtil.load(observable, owner, consumer) that does the map, the compose and the subscribeWith of a SimpleDisposableObserver. It returns the Disposable, so callers that hold mDisposable keep working. NewsFragment then becomes a single call with this::showCategories, and the unused SimpleDisposableObserver import goes away. Two points still need a look. The owner has to accept both fragments and activities, the same way SimpleDisposableObserver's constructor does today. The type inference from the observable must give the consumer the right List type. A test should check that load hands the decoded payload to the consumer on the main thread, and that errors still go through SimpleDisposableObserver's existing handling.